Calling postUpdate on the picker background thread can crash with a NullPointerException. This happens if it is called before the thread's looper has set up its handler, or after the thread has shut down. Such a call should quietly do nothing, the same way postCleanup already behaves.

Right now postUpdate calls handler.post unconditionally. The handler field is plain, package-visible and non-volatile. It is presumably assigned inside run once the looper is prepared, and probably cleared on shutdown, though I still need to confirm that. Any caller that reaches postUpdate before run has assigned the handler, or after teardown, dereferences null. Even when the handler is set, a thread other than the picker thread has no visibility guarantee for the write, so it may still read null.

I'll make the field volatile so the assignment in run is published to other threads. In postUpdate I'll read it once into a local, check that local for null, and post only through it, so a concurrent shutdown can't null the field between check and use. Dropping the update silently matches what postCleanup already does. Queuing it for later would need extra state for little benefit, since a flush before startup or after shutdown has nothing to act on. A test should call postUpdate on a fresh, unstarted PickerThread and expect no exception. It should also confirm that once run has set up the handler, updates are still delivered.